Several test drivers each implement their own login step: store the user's login and grant runtime permissions. They do it in slightly different orders and with slightly different steps. I want one shared way for tests to log a user in on the device, used by all of them, so login setup no longer drifts between the home, me, profile, chat and date tests.

Right now the home-side tests call HomeDriver.login(me) before opening a user page. MeDriver.openMeTab calls AppDriver.allowPermissions and then AppDriver.storeLogin. ProfileDriver.login stores the login before allowing permissions. ChatDriver.login allows permissions first and also grants ACCESS_NETWORK_STATE. The date tests go through DateDriver.login. These are the same job done in different orders, and a new test has to guess which driver to borrow. I will give AppDriver a login(user) that allows permissions, stores the login and returns the user array. Returning the array lets ProfileDriver and ChatDriver collapse to a single return. Then I switch every HomeDriver.login call site in ReportBlockTest, HelloTest, UserPageTest, MyTagsTest and MyProfileTest to AppDriver.login.

The date tests need a different treatment. They switch to AppDriver.storeLogin rather than the new login, which keeps them without the permission grant, probably because DateDriver.login only stored the login. That needs a check. storeLogin must then return the user, since DatePublishTest and DateMineTest assign its result. ChatDriver keeps its own network-state grant. Once nothing calls HomeDriver.login or DateDriver.login, they can probably go. The existing tests are the check: each one should still reach its page with the user logged in and permissions granted, as before.